The international ticket module checks whether lists are empty through a helper named `f_2`, with methods `a` and `b`. Nobody reading the filter summaries, the area markers, the refund form or the home content can tell from those names what is being checked. Every call site needs a comment or a guess. I want these checks to use the clearly named emptiness helpers from the same utility package, so each condition reads as "empty" or "not empty". Visible behaviour must stay exactly the same: the same summaries, markers, toasts and visibility.

In the home view model, several filter-summary blocks guard their forEach with `f_2.b(...)`. This applies to `airlineData`, `modelData` and `transitCityData`, in both the outbound and return branches. The loop only runs when that call passes, so `b` is evidently "collection is not empty". The same call drives `hasOptData` in the filter fragments and the label visibility on the home activity. In the refund form, `f_2.a` guards the "请选择退票乘客" and "非自愿请上传凭证" toasts, so `a` is evidently "is empty". The problem is only readability: the names `f_2`, `a` and `b` say nothing, and their meaning has to be inferred at every site.

I am mapping `b` to `CollectionUtils.isNotEmpty` and `a` to `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`, and swapping the import in each file. I considered rewriting the checks with Kotlin's `isNullOrEmpty`, which would smart-cast the list and let the `?.forEach` drop its safe call. But that touches more lines and risks subtle differences, for example on nullable arguments like `trip?.labels`. A one-for-one swap keeps the logic identical and is easy to review. The `?.forEach` calls stay as they are. The comment in the home content observer still mentions `f_2.b` and should probably be reworded to match. The files I have not opened may also use `f_2`, so I still need to search the module for remaining references.

The edge cases are null and empty lists. Both must still skip the summary rows, leave the area markers false, hide the bottom info row and raise the refund toasts, just as before. A test should feed null, empty and single-element lists through the summary builder and `onFilterChanged`. It should assert the same summaries and `hasOptData` flags as before.